The add screen needs to let people choose which entries appear on the grid. It should show the group titles, and tapping one should highlight it and list that group's entries. Each entry already on the grid should appear ticked. Tapping an entry should add it to the selection, or take it off if it is already there, and the tick should update straight away. When the user switches between groups, the ticks must still reflect the current selection. Without this, users cannot change what shows on their grid.

Today this activity has its lifecycle code, with `onResume` reporting to MobclickAgent. The screen's logic relies on fields such as `typeAdapter`, `itemList`, `groups` and `selectedItems`, and on a `markSelected` step that sets each entry's `checked` flag from the selection by comparing titles. What is missing is the list behaviour itself: an adapter for the group titles, an adapter for a group's entries, and click handling for both lists. I still need to check where `onCreate` attaches these.

I am writing them as static nested classes that take the activity explicitly, rather than anonymous inner classes. The search, grid and guide screens are being given the same shape, so the screens stay consistent. The group adapter is a SimpleAdapter subclass over the `type_title` key using `simple_list_item_1`. It tracks `selectedPosition` and paints the selected row white and the others transparent. The entry adapter uses `simple_list_item_checked` and sets each row's text and checked state from the GridEntry.

When a group is tapped, I update the highlight, notify the group adapter, and run `markSelected` before building a new entry adapter for `groups.get(position)`. That order means the ticks are fresh every time the user switches groups. Building a new adapter on each tap is simpler than swapping data inside one adapter, and the lists are small.

When an entry is tapped and is already checked, I remove it from `selectedItems` by title and not by object identity. The selected entries may be different instances from the ones in the groups, and `markSelected` already matches by title. The iterator removes every entry with that title, so duplicates cannot leave a stale tick behind. An unchecked entry is simply appended. In both cases I then flip `checked` and notify the list's adapter.

A test should cover these points:
- Tapping an entry twice leaves `selectedItems` as it was before.
- An entry removed in one group shows as unticked when its group is opened again.
- The white highlight follows the tapped group.
- Position 0 is highlighted before any tap.